The view-binding classes look up their child views through `R.id_2` rather than the standard `R.id` resource class. Examples are DialogGiftBinding, FragmentGiftListBinding, LayoutChatMessageBinding and several others. That nested class is not where Android places view IDs, so these bindings don't resolve against the resources the layouts actually declare. All bindings should reference view IDs through `R.id`, in both this package's R and the `com.figure.livefriends` R, so that they compile and bind correctly.

In DialogGiftBinding.bind, the labeled `missingId` block assigns each ID from `R.id_2` before calling `rootView.findViewById(id)`. If a lookup returns null, it breaks out so the missing ID can be reported. The IDs it uses are gifts_progressbar, guidLeft, guidRight, llMyCoinView, llTop, purchase_coin, rcyGift, tvCoins and tvNoMoneySentSms. The same `id_2` reference runs through the other binding classes. Some of them, like FragmentTabLayoutBinding, ActivityTrimmerBinding and ActivityStoryViewerBinding, use it twice per view: once for the recorded `id` and again inside the `findViewById` call. It is unclear why the name `id_2` exists. The layouts define ordinary `@+id/...` entries, which belong under `R.id`.

The fix is a straight rename from `R.id_2` to `R.id` at every reference. I won't restructure anything. Lookup order, the null checks, the casts and the break-on-first-miss behaviour all stay as they are, so the view reported when several are absent doesn't change. In LayoutChatMessageBinding, IDs come from two R classes, this package's and `com.figure.livefriends.R`. Each reference keeps its own qualifier and only has `id_2` replaced, so no view moves to a different package's R. The comment there that names `R.id_2` needs updating as well.

Other binding files beyond these probably carry the same pattern, so I'll search the whole project for `id_2` and make sure nothing still references it. A test should inflate each affected layout and bind it without error. It should also check that removing a required view makes the binding report that view's resource name.